The ball-choosing state in the game screen is held in an int field called f1. It tracks whether the player is still picking the pitch, has the swing meter running, or has already bowled. That name says nothing about this. The field is read in key handling, painting and the reset after each ball, and also from the canvas's touch handling, so anyone following the bowling flow has to rely on a nearby comment to decode it. Please give the field a name that describes the step it tracks. Gameplay, controls and on-screen prompts must stay exactly as they are.

Today f1 is an int with three meaningful values. 0 means the player is choosing the pitch. 1 means the swing meter is running. 2 means the ball has been bowled. In GAME_EVENT_IDLE, the first CKEY_FIRE press at 0 saves bBallSel into prevBallSel and increments the field. The next press at 1 calls generateNextBallAndBowl, switches to GAME_EVENT_BOWLING and increments it again. After that, further presses do nothing. Left and right only change the pitch choice while the value is 0. In paint, the meter ball advances through linex/liney only while the value is 1, and the prompt text switches between the pitch-choice arrows and "Tap to Choose ball swing". When a new ball is set up, a nonzero value is put back to 0 and bBallSel is restored from prevBallSel.

The problem is readability, not behaviour. f1 hides a small state machine that several separate places depend on, and the doc comment on the declaration and the CKEY_FIRE note are the only things that explain it. Calling it ballStep ties the name to what it counts: the step in choosing and delivering a ball. With that name, conditions like "ballStep == 1" read naturally next to the meter code.

I considered going further and introducing named constants for the three steps, or splitting the field into booleans. I'm holding back on both. The code advances the step with ++ and compares it to literals in many places. Constants would touch every one of those sites and raise the risk of an accidental change in behaviour, and booleans would change the logic itself. Enums are probably not available on this platform. A plain rename keeps the int, the increments and every comparison identical, and the declaration's doc comment already lists what 0, 1 and 2 mean.

The field has package visibility and is read from outside this class. The canvas's pointer handling checks gameScreen1.f1 to decide when a tap becomes CKEY_NUM5. At step 0 only the lower band of the screen counts; at step 1 a tap anywhere except the top-left soft-key corner counts. Those references have to be renamed too. Because Java binds field names at compile time, any reference I miss will fail the build instead of quietly misbehaving, which makes the rename low risk. I still want a project-wide search for other readers of f1, in case something outside these two classes touches it. The comments that mention f1 also need updating: the doc comment, the CKEY_FIRE note, the meter-movement note and the note about linecnt only moving during event 0. Otherwise they would point at a name that no longer exists.

Other fields in the same declaration stay as they are, including pos, prevBallSel, cnt4, cnt6 and hitcnt. Renaming them would mix separate concerns into this change.

For verification, behaviour should be unchanged across a full delivery. At step 0 the pitch arrows show, left and right adjust bBallSel, and only a tap in the lower region advances. At step 1 the meter ball bounces between 0 and 30 and a tap bowls. At step 2 input is ignored until the reset, after which the step is 0 again and bBallSel equals the saved prevBallSel. A test should assert those three states and the restore, and the build compiling cleanly confirms nothing still refers to the old name.